The top menu's slide animation listeners are written against an animation API whose types and methods have opaque one-letter names (au, an, a, m). Nobody can tell what they do without digging. Move them to the readable nineoldandroids ValueAnimator API so the open/close logic is understandable and maintainable.

SlideEndListener implements au and overrides a(an), reading the current drag height through m(). It pushes that value into drawView.setDragHeight. At 0 it clears the menu height and resets state. At full screen height it notifies content with showContent and logs the event. The behaviour is fine, but the names say nothing. TopMenuMainLayout builds these animators through an.b and drives them with c, a and b. It probably treats them as ofInt, setDuration, start and cancel, so the same types need to move across all the listeners together.

I'll make the listener implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read getAnimatedValue() cast to Integer. The boxed Integer cast stays valid because the animators are built with ofInt. Keeping the 0 check and the full-height check exactly as they are matters. A test should drive the animator to 0 and to screen height and confirm the drag height and the reset or notify paths match the current behaviour.